Three problems on the discover page need fixing. After one page fails to load, for example while offline, scrolling never loads more rows again. A location fix with an empty district loads nothing, although the list should fall back to 兴宁区. And if the user goes back to home before the location fix arrives, the app crashes. Each case needs a test.

In MainActivity's location callback, everything after locationService.stop() sits inside a check that area_name is non-null and non-empty. So a fix with an empty district does nothing, and the 兴宁区 fallback inside that block can never run. Inside the block, the view tagged "dicover_view" is looked up in the pager and used with no null check. If the user has moved two pages away, the pager has probably dropped that view, so setArea_name fails on null. I will apply the fallback first, then skip the reload when the view is missing. Guarding the lookup is better than keeping the page alive, because with nothing on screen there is nothing to refresh.

In DiscoverView, canload is set back to true only when a page is delivered. A failed request leaves it false, which blocks every later scroll. The empty-result and network-error handler cases will reset it and show a toast ("暂无数据" or "网络错误"). In the existing paging test I turn the network off, scroll to row 9, and wait for the "网络错误" toast. Then I turn it back on, scroll to the top and down again, and expect 13 rows with the 周宏伟 row at index 12.

A new test sets location.district to empty and checks that the list is filled with 兴宁区. It then taps the tab again and jumps the pager to item 0 at once, so the tagged view is gone before the fix lands. It asserts the lookup returns null and waits for workers, so a crash would surface. The test relies on the network and waitForToast helpers and on the location stub honouring that property; those still need a look in AppTest.